Every API call in the app passes the OS identifier as a bare literal 1, scattered across activities and fragments. That is hard to read and easy to get wrong. Each call should take the platform value from one shared, named place, so a later change is made once.

In NotificationFragment, the call to setNotificationStatus passes the app version, then a hard-coded 1, then the access token and the status list. The same literal shows up in the other Retrofit calls: getFixedIcons, otpVerify, getNewsList, getOrderHistory, blockUserInServer, getQAList, qaStatusUpdate and more. Nothing in the call says what the 1 means. If the backend ever expects a different OS code, every call site has to be hunted down. I'll reference Constant.OS_VERSION from com.calvemex.njoud.core.utilities.Constant, which already holds shared values like PRODUCT_LIMIT. I'm not adding a helper that wraps the headers. That would mean touching every API signature, and this keeps the change mechanical.

I need to make sure the constant holds 1 with a type that fits the parameter on each API method, so the requests stay byte-for-byte the same. I'll add the Constant import only where the file lacks it, as here. A grep for leftover literal 1 arguments after getAppVersion should turn up nothing. A test should pin down that the OS header value is unchanged.